The shared Runnable class that serves many tasks by classId is called IoLambda, but it is neither a lambda nor only about I/O. It also handles UI posts, the mirror status and the OBD reconnect loop, so the name misleads readers. It should get a name that says what it is, and every caller and doc comment should follow.

Today IoLambda is one Runnable whose classId picks the branch. Any id without its own branch runs the OBD reconnect loop. DashGrid posts it with id 22 when a tap lands inside a pane's bounds, and its header comment describes that. Other callers use it too: the wifi scan (20, then 21 on the handler), the mirror status (19, 23), the clock play card, and ObdLink's loop (28). The name suggests I/O work on a closure, which most of these branches are not. I'm renaming it to TaskRunnable rather than splitting it into per-task classes. A split would touch every branch and the classId scheme, and would risk behaviour changes, while the rename keeps the constructor shape and ids.

Every reference has to follow: imports, fully qualified uses like the one in ShowMirrorCallback, and doc comments in DashGrid, ObdLink and MirrorPlayer. Nothing else changes. A test should pin down that a DashGrid tap still reaches onSection through id 22, and that the project builds with no IoLambda references left.